The empty-state view and several other classes in the app call null-check and uninitialized-property helpers through a class named KotlinIntrinsics. That class is imported from several different packages: runtime, ktinternal and kotlinsupport. Some call sites also use a method name, throwUninitializedPropertyAccess, that differs from the standard one. These calls should all go through the Kotlin standard library's own intrinsics class instead. That gives the project one consistent source for these checks, and it means the project no longer depends on scattered helper packages. Behaviour of the views and presenters should stay as it is.

In this class, EmptyViewPod checks its constructor's context argument with KotlinIntrinsics.checkNotNullParameter, imported from the runtime package. setEmptyState, show and hide each read this.binding. When it is null they call KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. setEmptyState also checks the image view with checkNotNullExpressionValue under the message "binding.ivEmpty". Other classes use the same kind of helper, from runtime, ktinternal or kotlinsupport, so there is no single source. The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. The method names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep the same argument strings, so the messages a caller sees should not change.

I could instead make one shared in-project wrapper and point every file at it. That would still keep a redundant layer on top of what Kotlin already ships. Calling Intrinsics directly is simpler. The project already uses kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types, so the standard library is on the classpath. The double read of binding in setEmptyState, with its re-check, stays as it is. Only the helper class changes.

Some sibling classes call throwUninitializedPropertyAccess, without the "Exception" suffix. Those calls have to be renamed, because Intrinsics exposes throwUninitializedPropertyAccessException. MainPresenter, ExitDialogListener, FCMService, BookmarkFragment and PostSeeMoreViewPod all need the same import swap. Other files probably do too, and I still need to search for every remaining KotlinIntrinsics import. After that, the old helper packages may have no callers left and should be checked. A test should confirm that show() on an uninflated view throws an UninitializedPropertyAccessException naming "binding". It should also confirm that constructing the view with a null context throws a null-pointer error naming "context".